The click listener behind the favorites item actions (the password-visibility toggle and the delete confirmation) still points at the old package layout: predicate helpers, dialog actions, the toast helper, the locked-files list, the file store and several adapter members under names that no longer exist. It has to work against the consolidated app.* classes again. Deleting a favorite also reports a fixed count of 90 to the adapter's size listener instead of how many favorites remain, so any empty-state or count UI fed by it is wrong. After a delete the listener should get the real remaining count.

Today this listener switches on an action type and casts its payloads. One branch flips a boolean on the adapter and selects or clears the toggle icon. The delete branch starts a scale-out animation on the dialog layout, then deletes the file if it exists. On success it prunes AppState's locked, unlocked and all-files lists by path, using an iterator below API 24 and removeIf with predicate wrappers from 24 up. It then removes the entry from the file store, drops the item from the adapter's favorites list, calls checkSizeListener.onCheck(90) and asks the adapter to refresh. On failure it shows a toast, and it runs a second scale-out action at the end either way.

The immediate need is that almost every external name here is stale. The predicate wrappers live in an activities package, ToastHelper comes from he, the locked list is AppState.lockedFiles, the store is reached through getFileStore(), and the adapter exposes passwordVisible, favList and refreshFavorites(). The sibling listeners are already moving to app.ui.ToastHelper, AppState.protectedFiles, DialogDismissAction-style actions and the predicate classes in app.pdf.password, so this file has to follow. The new names are FunctionPredicate, SwitchPredicate and LambdaPredicate wrapping FilePathMatcher, FilePathMatcher2 and FilePathMatcherB. The dismiss actions become DialogDismissAction2 and DialogDismissAction8, and the document store is reached through AppState.documentViewModel().deleteDocumentInfoByPath. The adapter members become hasPendingSelection, favlist, checkSizeListener.onIndexChanged and notifyDataSetChanged. The existing comment above the toggle still says passwordVisible, which I should probably bring in line.

The real behavior bug is the hard-coded 90. Whatever the listener does with that value, it is not the number of favorites left. I will pass favlist.size() read after the remove, so deleting the last favorite reports 0. Calling notifyDataSetChanged directly replaces the adapter-specific refresh. notifyItemRemoved with a position would animate better, but the item's index is not in hand here and a full refresh is the safe choice for now.

I could leave thin aliases in the old packages so this file compiles untouched, but that keeps two parallel sets of helpers alive and the other listeners are already dropping them. Pointing straight at the consolidated classes is cleaner. I'm keeping the structure as it is: the early dismiss animation before touching the file, the split between the iterator loop below API 24 and removeIf above 23, path-equality matching, and the order in which in-memory lists are pruned before the persistent store and favorites are updated. The comment in that branch says all three predicates drop entries whose path equals file.getPath(). I need to confirm the renamed matchers really compare paths and not titles, because the other file in this refactor matches on the name without extension.

Edge cases stay as before. If the file is missing or delete() returns false, nothing in memory or in the store changes and only a toast appears. The closing animation still runs on both paths. If an item is in favlist but not in the AppState lists, the removal is a no-op there and it still leaves favorites. The toggle branch has to keep using exclusive-or assignment so the flag actually flips and drives the icon's selected state.

A test should delete a favorite whose file exists and check four things: the file is gone, matching entries are removed from protectedFiles, unlockedFiles and allFiles, deleteDocumentInfoByPath gets the item's path, and onIndexChanged receives the post-removal size, including 0 for the last item. A second case with a nonexistent or undeletable file should show that the lists and store are untouched and the failure toast appears. The toggle should flip the selection on repeated clicks.